The pay-bill flow test stops once the balance drops to $0.00. Nothing checks what the payment extension screen does after the bill is fully paid. We want the test to go on from there and confirm that asking for an extension leads to an eligibility screen explaining that the account is ineligible, since nothing is left to extend.

Right now the test in PayBillTest goes from the main screen to PayBillActivity and then to PayBillConfirmationActivity. It finishes back into main and waits with idleUntil until R.id.amountText reads "$0.00". After that the test ends. The zero-balance state is a natural edge case for the payment extension program, and no test covers it. I want to continue in the same test rather than write a new one, because reaching a paid-off account already costs the whole payment flow, and repeating that setup would be wasteful.

Next, I click the entry whose label is the payment_extension_title string, move to PaymentExtensionActivity, and press submitButton. Then I move to PaymentExtensionEligibilityActivity. The check is that payment_extension_ineligible_message appears somewhere in its decor view. I use BillFlow.findText inside idleUntil because the message may render asynchronously. I compare against resource strings, not literal text, so the test survives copy edits. The only other change needed is importing the two extension activities.